The withdrawal screens carry leftover clutter that makes them harder to read and maintain. View lookups cast results that no longer need casting. The withdrawal detail screen looks up `text3` twice. The order count label is built by concatenating redundant empty strings. The creation-time formatting uses a throwaway local variable and an unnecessary unboxing call. I want these screens tidied with no change in what users see: same labels, same time format, same fallback when a time is invalid.

In `WithdrawalFragment`, the header and footer views are inflated and their fields are fetched with explicit `(TextView)` casts. `findViewById` can probably infer the target type here, given a recent enough SDK or support library; I should confirm that before relying on it, because dropping the casts depends on that generic signature. The summary sets `text1` to `getDds() + "" + ""`, and the second empty string does nothing. The order adapter parses `getCreateTime()` with `Long.valueOf(...).longValue()`, formats it into a local `time`, and then sets `text8`. I will keep a single `+ ""` so a non-String `getDds()` still becomes a string. I will let auto-unboxing handle the conversion to `long` and format straight into `setText`. The surrounding `NumberFormatException` catch stays as it is, so a value that won't parse still clears `text8`. A null create time would probably still throw some other way, as it does today, and I am not changing that here.

`WithdrawalDetailFragment` needs the same treatment. I will drop the casts on `text1`, `text2`, `text3`, `edit1`, `getcode` and `submit`, and remove the duplicate `text3` lookup, which only reassigned the same field. Nothing should change in behaviour. A check should confirm that the three summary labels show the same values as before, that a valid millisecond create time still renders as "yyyy-MM-dd HH:mm", and that a non-numeric one leaves `text8` empty.